The engine setup in InputRecorder reads three GameUtil settings into one-use local variables named budget, slack and threadCount, which say little about what the values are. The buffer-swap comment vaguely says "two alternate buffer indices". Both should read clearly with no change in behaviour.

In initEngine, GameUtil.heapReserve, GameUtil.blockHandles and GameUtil.threadSlots are copied into locals called budget, slack and threadCount. Each local is used exactly once: two go into BlockAllocator.initialize and one sizes the objects array of ScriptThread. The names add an indirection, and "slack" in particular hides that the value is a handle count. I'll pass the GameUtil fields straight into the calls, so the real field names appear at the point of use. The values stay the same, but GameUtil.threadSlots is now read after BlockAllocator.initialize rather than before it, so nothing changes at runtime as long as that call does not touch those fields, and in the current code nothing does.

The comment above the buffer swap talks about "two alternate buffer indices", but the code right below it swaps GameUtil.readyBuffer and GameUtil.writeBuffer. I'll name those two directly. No other code needs to change. A test only needs to confirm that initEngine still allocates and sizes objects exactly as it did before.